The weather data values dialog reports its result through the gradient listener type, using a generic "selection changed" callback. The gradient dialog, meanwhile, reports through the second chart-datasets listener type. Each dialog is tied to the other's interface, so a screen that wants weather data has to pretend to be a gradient receiver, and the reverse. The two dialogs should trade listener types, and each callback should be named for what it carries. The weather dialog's receivers should get a callback clearly about weather data, and the gradient dialog's receivers one clearly about gradients.

Today WeatherDataValuesDialog keeps a GradientListener field, takes one in setListener, and has two identical delivery blocks. Each block calls onSelectionChanged with fragment.getWeatherData(). It tries the explicit listener first, then the activity if it is an instance of GradientListener, then the target fragment, and then dismisses. GradientDialog is the mirror image: it types its listener as ChartDatasetsListener2 and calls onGradientsChanged with the mappings. ChartDatasetsListener2 itself only declares onDatasets(List values), so that call does not even match the interface. The types have simply been crossed between the two dialogs.

I'm swapping them back rather than inventing a third interface. ChartDatasetsListener2 is documented as a distinct type that ChartDatasetsListener cannot stand in for. That makes it a good dedicated channel for weather data, so I rename its single method to onWeatherDataChanged(List entries). WeatherDataValuesDialog then imports it, stores it, accepts it in setListener, and calls onWeatherDataChanged in both blocks. GradientDialog moves to GradientListener and onGradientChanged. This fits the wider rename to "...Changed" callbacks that the lap, data-values and chart-datasets dialogs are getting. The order of priority stays the same: explicit listener, then activity, then target fragment. The comment on setListener stays true as well: the field is not in the arguments, so after recreation it is null and delivery falls back to the activity or target fragment.

The risky case is fallback delivery. If an activity or target fragment still implements only GradientListener and expects weather data, the instanceof check now fails. The dialog then dismisses without calling anyone, and there is no compile error to warn about it. So every class that receives results from either dialog needs a look. Anything that got weather data must implement ChartDatasetsListener2, and anything that got gradients must implement GradientListener. GradientListener probably needs its method declared as onGradientChanged; I still need to check that. Any callers of setListener on either dialog must pass the right type.

Tests should cover both delivery blocks in the weather dialog. They should show that an explicit listener wins over the activity, that an activity implementing ChartDatasetsListener2 receives the weather data when no listener is set, and that the target fragment is used last. They should also show that an activity implementing only GradientListener gets nothing from this dialog.